The fragments keep their error dialog in a field named `callbacks`, which is misleading: it holds a MessageDialogFragment, not a callback. Anyone reading or changing the error-dialog code could misread what it stores. The field should have a name that says it holds a message dialog, with no change in behaviour.

ErrorDialogRunnable builds a MessageDialogFragment with "Could not connect to service". It stores the dialog in `fragment.callbacks`, gives it a HomeNavigationCallback listener so Ok returns to HomeActivity, and shows it through the activity's support fragment manager with the tag "Cart Update Error Returns Null". The name `callbacks` is confusing here, since the real callback is the listener and the field only holds the dialog. I am renaming the field to `messageDialog` in DomainDetailsFragment and MyDomainFragment. This is a plain rename, so the dialog text, listener and tag stay the same.

Because the runnable reaches the field directly on `fragment`, every access must switch together or the build fails. Other fragments or runnables probably touch `callbacks` too, and I still need to search the project for them. I am also updating the comment that names the field. A test only needs to confirm the dialog is still shown and that Ok still navigates home.